Saving or locating a message image in Pictures targets an image attachment type and call arguments that no longer match the current APIs. Images should again resolve to their saved copy in Pictures, or fall back to their preview, so the media view shows the correct thumbnail and saved state.

Today `SaveToPictures.run` casts `viewModel.messageMedia` to `Attachment.Image2`. It calls `findExistingFileUri` with `fileExtension` and `fileType` arguments and passes `image = MediaStatus.SAVED` to `setMediaStatus`. These names are probably out of step with the current definitions: the attachment type is `Attachment.Image`, the lookup takes `directoryName` and `publicDirectory`, and the status setter's parameter is `mediaStatus`. I am renaming at the call sites only, not adding adapters, and the values stay the same: `fileName` still goes in as the directory name, which is unclear, and `Environment.DIRECTORY_PICTURES`, defaulting to "Pictures", still goes in as the public directory.

The same type and argument renames are needed in `ImageUriLookup`, and the type rename in `OpenImageExternally`. The cast still throws `ClassCastException` for non-image media, so callers must only run this for images. A test should check two cases. When a saved copy exists, `state.image` takes the URI and the status becomes SAVED. When none exists, the local path becomes `previewUrl`, or an empty string if that is null.